The video list fragments, including the trending screen, are full of redundant casts. Every view-binding field gets cast before use: reloadText to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout, recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout. The service from ApiClient is cast to ApiService too. Each cast needs its own widget import. This makes the fragments hard to read and hard to compare with each other, and it hides what the code actually does. The fragments should use the binding fields and the service directly, with the same behaviour and without the extra imports.

In onCreateView the trending fragment inflates FragmentVideoListBinding and then casts each field before using it. It wires click listeners on reloadText and scrollTopButton through TrendingClickListener, hides errorLayout, and builds a GridLayoutManager from the root's context. It uses 4 columns when R.bool.portrait_only is true and 2 otherwise. It then sets SpanSizeLookup with selector 14, attaches ScrollVisibilityListener and EndlessScrollListener to the recycler view, and sets a TaggedDelegate as the refresh listener. If the static video list already has items it reattaches the adapter; otherwise it calls loadVideos. In loadVideos it turns on the refresh spinner and casts the result of ApiClient.getInstance().getService() to ApiService.

All of these casts are to the type the field is presumably already declared as. Each is a no-op that costs readability and pulls in six widget imports. I want to check that the binding class declares these fields with their concrete types and that getService() returns ApiService, not Object or a generic. If either is looser than expected, removing the cast will fail to compile. In that case the fix belongs in the declaration, not back in the call sites.

I'm keeping everything else as it is, because this is a readability pass and not a behaviour change. That includes the odd standalone binding.root.getContext() calls in both branches, whose results are thrown away. They are harmless, and dropping them would mix a second kind of edit into a purely mechanical one. The portrait_only check, the selector numbers 14, 16 and 8, the TaggedDelegate tag 3, and the else-branch rebind path all stay exactly as they are. Adding the fields' real types to the binding is one alternative. Wrapping access in getters is another. Both are wider than needed once the declared types are already correct.

The same pattern repeats across the sibling fragments: the work, school and party screens and probably others sharing FragmentVideoListBinding. They should get the same treatment at the same time so they stay easy to compare. Each one keeps its own span selector, column-count boolean (is_tablet versus portrait_only) and refresh dispatcher. After the casts go, the widget imports for ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout become unused in this file and should be dropped. GridLayoutManager, View and Fragment are still used and stay.

Since behaviour should not change, the main check is that the project compiles cleanly with no new unchecked-cast warnings. A manual or UI test should still confirm the basics on the trending screen. The error layout starts hidden. Tapping reload and the scroll-to-top button still fire. Pull-to-refresh shows the spinner. A first visit triggers a load, while returning with cached videos reattaches the adapter without fetching. The grid uses 4 columns when portrait_only is set and 2 otherwise.